The open-challenges screen is named ChallengesActivity, but it is a GameDialog shown on top of GameActivity, not an Android activity. The name misleads anyone reading or extending the challenge code. It should be renamed to say it is a dialog, and its helpers should follow.

ChallengesActivity extends GameDialog and is built from a GameActivity. FindChallengeTask creates it and calls show() on it. Several helpers hold a field named activity that points to it: ChallengesScrollListener, ChallengeAdapter, ErrorRetryListener, BalanceRefresher and ChallengeAcceptListener. Through that field they reach adapter, titleTypeface, findViewById, getLayoutInflater, dismiss and gameActivity. So "activity" in these helpers means the dialog. Meanwhile dialog.gameActivity is the real activity, which makes the code easy to misread.

I am renaming the class to OpenChallengesDialog and renaming each helper's field and constructor parameter to dialog. I could keep the field as activity and only change its type, but that leaves half the confusion in place.

In the scroll listener only names change. It still loads more when the scroll state is idle, the adapter hasMore, and the last visible position equals getCount() minus one.

ChallengeAcceptListener.onClick has a DialogInterface parameter that would shadow the new field. I am renaming that parameter to di.

There is no change in behaviour, so compiling plus a quick check of the paging and accept flow should be enough. Other references to the old class name, such as imports, probably still need a look.